FavoriteBtn only subscribes to favorite-change events once, when it is constructed, and stops for good when it is detached. If the same button is detached and later reattached, for example in a recycled list or a re-added layout, it no longer updates its icon when favorites change. It should stay in sync whenever it is on screen.

Right now the init block registers the view with EventBus.getDefault() right after setting up the drawable and click listener. The existing onDetachedFromWindow presumably unregisters it, which matches the class comment about subscribing from construction until detach. The trouble is that nothing registers it again. A view can go through several attach/detach cycles, and after the first detach it silently misses FavoriteChangeEvent updates. The fix is to register in onAttachedToWindow instead of the init block, so the subscription matches the attachment lifecycle, and to update the class doc to say so.

I guard with isRegistered, because EventBus throws if the same subscriber registers twice. While it was detached, the button may have missed changes. So on attach I also call refreshFavoriteState with favoriteData's item id and type when favoriteData is set, so the icon never shows a stale state. If favoriteData is null, nothing gets refreshed. A test should detach and reattach the button, post a favorite change, and check that the icon updates. It should also check that reattaching does not cause a double-registration error.